BaseNoHeadRecyclerAdapter makes every subclass override RecyclerView's onCreateViewHolder and onBindViewHolder directly. Each one repeats the same signature boilerplate. The base class should forward those two calls to its own creation and binding hooks, so question-list adapters only supply holder construction and item binding.

The base adapter today keeps the items list and a LayoutInflater and answers getItemCount from items.size(). It leaves onCreateViewHolder and onBindViewHolder unimplemented, so every concrete adapter writes the RecyclerView overrides itself. I'll implement both in the base. They delegate to two new abstract methods, createHolder(parent, viewType) and bindItem(holder, position). That makes the contract explicit and lets the base add shared behaviour later without touching subclasses. I could have left the RecyclerView methods abstract by inheritance, but then the base has no place to hook in. This needs an android.view.ViewGroup import.

The catch is that existing subclasses probably already override onCreateViewHolder and onBindViewHolder. Those overrides would still compile, but the subclasses would fail as abstract until they implement the new hooks. Each subclass needs a look and must move its logic into createHolder and bindItem. A test should check that binding goes through bindItem with the right position, and that item count still matches items.size().